ZonedDateTime misbehaves in zones that have daylight-saving or other offset changes. Creating a value from a local date-time, or switching to another offset, does not look at which local date-time is involved, so the chosen offset, the handling of gaps, and the check on a requested offset can be wrong for that moment. Separately, passing any adjuster other than a date to `with(TemporalAdjuster)` fails with a cast error instead of applying it. Resolution and offset changes should respect the actual moment, and every adjuster should work. Otherwise zoned times come out wrong or throw.

The local-to-zoned resolution code calls `rules.validOffsets()` and `rules.transition()` with no argument, and `withOffset` calls `isValidOffset(newOffset)` with only the offset. None of these calls tells the zone rules which local date-time is being resolved, so the rules cannot tell a normal time from one that falls in a gap or an overlap. Whether the list has one, zero, or several entries, which transition gives the gap length, and whether an offset is allowed all depend on the instant. I am passing `localDateTime` to the first two and the `dateTime` field to the third. This probably relies on `ZoneRules` having overloads that take a local date-time. I still need to check that they exist and behave sensibly for fixed-offset rules. The early return for a plain `ZoneOffset` zone is not touched.

`with(TemporalAdjuster)` casts the adjuster to `IsoDate` unconditionally, so any time or field adjuster throws `ClassCastException`. I am keeping the date path for `IsoDate` instances, which keeps the time of day and re-resolves the offset. Everything else goes through `adjuster.adjustInto(this)`, the usual hook for adjusters, and the result is cast back to `ZonedDateTime`. That cast assumes adjusters return the same type they were given. An adjuster that returns something else would still fail, which is worth keeping in mind.

Tests should pin down several things. A time in a gap moves forward by the gap length with the later offset, for example 02:30 becoming 03:30 when offsets go from 3600 to 7200 seconds. A time outside any transition keeps its single offset. `withOffset` accepts the other offset during an overlap, and returns `this` when the offset is unchanged or invalid for that time. `with` accepts a non-date adjuster without throwing.